Activity results for the share and refresh flows are matched by the bare numbers 105 and 106, and those numbers are repeated in the share screen, search screen and several home fragments. Readers cannot tell what each number means, and a typo or a value that drifts in one place would quietly break result handling. The codes should have one named, shared definition that every handler refers to.

In ShareActivity.onActivityResult, a result is passed on only when requestCode equals 106 and resultCode is RESULT_OK. Every other path still closes the screen with RESULT_CANCELED through goBack. SearchActivity, SearchFavoritesFragment, CollectionFragment, FolderFragment and FavoritesFragment do the same check against 105 and/or 106, and the comments name the raw numbers too. Nothing ties these values to the place that starts the activities, so a mismatch would show up only as a missing refresh. I will use named constants on IntentController, REQUEST_CODE_SHARE for 106 and REQUEST_CODE_REFRESH for 105, because that class probably already builds these intents. That is a better home than a private const in each file, which would keep the duplication.

Each constant must keep its old value, otherwise handlers stop firing without any error. The comments need the same renaming so they match the code. The launch sites that call startActivityForResult also need a look, so they use the same constants and not literals. The control flow itself does not change. A test should assert the two constant values and check that a RESULT_OK result with REQUEST_CODE_SHARE is still forwarded in ShareActivity, while any other request code still leads to RESULT_CANCELED.